The shared base activity tracks its loading dialog in a field called `pd`, and one catch variable is called `exception1`. Neither name says what it holds, so readers have to trace usage to follow the show/hide logic. Give these clear, descriptive names and leave the behaviour exactly as it is.

BaseActivity keeps one Dialog in a private field named `pd`. The show method dismisses any existing one inside a try that swallows errors, then builds a new Dialog with R.style.TransDialog, sets the view_progress_dialog layout, makes it non-cancelable and shows it, printing the stack trace if that fails. hideProgress dismisses it only when it is non-null and showing. The logic is fine; the problem is the names. `pd` is cryptic, and `exception1` is just a counter suffix.

I'll rename the field to `progressDialog` and the catch variable to `e`. The empty catches that already use `exception` can stay as they are. Since the field is private, no subclass can reference it, so nothing outside this class should need touching, though I'll still check that nothing reaches it by reflection. No other refactor, such as moving to DialogFragment, belongs here. A test would only need to confirm that show and hide still display and dismiss a single non-cancelable dialog.